On the session agenda item meeting screen, whether the meeting date is shown as the server's base date or reformatted as a day-date is tied to a vaguely named setting. It should clearly depend on whether the Hijri calendar is in use, matching how other screens make the same calendar decision.

Right now the date line in SessionAgendaItemMeetingActivity calls AppSettings.useRawDate(). When it returns true, the screen shows session.getBaseDate() as is. Otherwise it passes the date through DateFormatUtils.formatDayDate. The real question behind that branch is which calendar the app runs on. A Hijri base date probably should not go through a day-date formatter that likely assumes Gregorian. The name useRawDate hides that. ReserveRoomDialog asks the same calendar question under yet another name, useAlternateCalendar. I'm moving the AppSettings accessors to names that say what they mean, so both places now ask isHijriCalendar().

I could keep useRawDate as an alias, but two names for one decision would drift apart. I still need to check that useRawDate and the calendar check read the same stored preference, so the displayed date doesn't quietly change for anyone. Every remaining caller of the old accessor names has to move too, or the build breaks. A test should pin two cases. With the Hijri calendar on, txtMeetingDate shows getBaseDate() untouched. With it off, it shows formatDayDate's output.